The enums in the BLE internal package, LightFunctionType among them, mark their Companion field and getEntries() with a @NeverNull annotation from an `annotations` package. We want them to use the standard JetBrains @NotNull instead, so tooling recognizes the nullability contract and every enum is annotated the same way.

Today LightFunctionType imports annotations.NeverNull and places it on the static Companion field and on getEntries(), which returns the EnumEntries built from values(). The same pattern runs through sibling enums such as LightType, LightMode, LightColor, ThreatLevel and the RACP enums. NeverNull is a project-local name, so IDE inspections and Kotlin callers probably ignore it as a nullability hint. org.jetbrains.annotations.NotNull is the annotation those tools read. Since both targets are non-null in fact, the change is only metadata and should not alter behaviour.

I'll swap the import and each usage rather than adding a second annotation or keeping a typealias-like shim. That keeps a single convention, and the mechanical edit across every enum stays simple. The remaining files that use NeverNull need the same treatment, and the org.jetbrains annotations artifact must be on the compile classpath. No runtime test applies beyond confirming the module compiles and a search finds no leftover annotations.NeverNull imports.